The learning-record screen still uses the old upload service helper and its sync callback to list and refresh a user's watch-history upload records. The rest of the app is moving to the video module's single upload manager, and the old helper is being retired. The screen should keep working as it does now: show up to 50 local upload records for the logged-in user, pull fresh history from the server on refresh, and always stop the refresh indicator. This keeps the screen building and behaving the same as the other history callers.

Right now `LearningRecordPresenter` reads local records through `UploadServiceManager.queryUploadRecords(userId, 50)`. It syncs with `syncUploadRecords(userId, null, UploadSyncCallback)`. In `onSyncResult(refreshed)`, the comment says a reported refresh re-reads the local records, and anything else only stops the refresh indicator. `onSyncFailure` stops the refresh. Before syncing, an early branch probably handles the no-network case: it calls `loadUploadRecords()` and returns. The home and course presenters and `CourseHistoryActivity` are all moving to `UploadManager`, so this presenter has to move as well.

The mapping is direct. `queryUploadRecords` becomes `getUploadBeans` with the same user id and the same limit of 50. `syncUploadRecords` becomes `downloadHistory` with the same arguments. The callback becomes the shared `UploadCallback`, using `onResult` and `onFailure`. I keep the existing branching and the `view != null` guards unchanged, so a detached view still does nothing. I'm not wrapping the old helper in an adapter, because every other caller is dropping it.

The one subtle point is the boolean. The new interface documents it as "the server accepted it", while this presenter treats it as "refreshed". I still need to check that `downloadHistory` passes true exactly when new history has been stored. Otherwise the list could reload needlessly, or fail to reload when it should. A presenter test with a mocked manager should pin down three cases: `onResult(true)` re-reads the records through `getUploadBeans`, `onResult(false)` only stops the refresh, and `onFailure` stops the refresh. It should also check that a null view causes no crash in any of these cases.